The add-child screen and several sibling activities contain leftover statements that do nothing: a list that is built and never read, and a context lookup whose result is thrown away. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In the add-child activity's response handler, an ArrayList named lstM is created next to the loop over bean.data and then never used. The handler goes on to reset tot and the other shared layout state. In the click listener, view.getContext() is called and its return value is discarded before the switch on view.getId(). Neither statement has a side effect that matters, so deleting them cannot change how responses are laid out or how clicks are routed. The existing comments about the shared tot, imgline and mLine state and about tag views built in code falling to default stay as they are.

The same patterns were probably copied into sibling activities, so I want to sweep them together. That includes the unused lstM in addchildclass, the stray getContext calls in family, setpsw and mymessagertn, and an impossible null check after new MediaRecorder(). There is no new behaviour to test. Screens should still build, and clicks should dispatch as before.